The daily register method in DailyOccupancyReport is hard to read. Its parameter is called pvet, its working variable is called praptoTCollObj, and the report viewer is called asrv. None of these names say what the values are, so anyone reviewing the admitted, discharged and previous-day classification has to decode them first. The names should describe what the values hold, with no change to behaviour. Every record should land in the same section as before, with the same messages and row codes, and the report should open in the same titled viewer.

Here is what printDailyRegister does today. It walks a Vector of OccupancyRecord objects and compares each admit date with the report date. If a record was admitted before the date and was discharged on that same date, it gets the message "List of Patient Discharged today " and row 2. Any other earlier admission gets "Bed Occupancy On Previous Day " and row 1. A record admitted on the date itself also goes to the discharged section if it was discharged that day; otherwise it gets "List of Patient Admited today " and row 0. Records admitted after the date are dropped. After the loop, guarded by a check I don't need to touch, placeholder records are added for any section that never got an entry. The report is then filled and shown in a ReportViewer titled "Daily Register Report".

The problem is only readability. praptoTCollObj is an unclear name, and pvet and asrv say nothing about what they hold. Because the same variable is reused for the placeholder records, the code reads as if something odd is happening to one shared object, and it gets in the way of checking the classification rules.

I'll rename pvet to records, praptoTCollObj to record, and asrv to viewer. I thought about using a separate local for the placeholders, since that would make it clearer they are fresh objects. I'm keeping the single reused variable instead so the change stays a pure rename and the structure is easy to compare with what is there now. Splitting it would add nothing to behaviour. The comments about a null date throwing and later admissions being dropped stay as they are.

The string literals need care. The in-loop messages end with a trailing space, but the placeholder messages for previous-day occupancy and admitted-today don't. These strings may feed grouping in the Jasper template, so I leave every literal exactly as it is, including "Admited" and the trailing spaces. The rename must touch identifiers only. The parameter rename doesn't affect callers in Java, since they pass the argument by position. Even so, any other copy of this method or any reflection-based use would still need a look. The panel that counts vacant and occupied rooms is getting the same kind of tidy-up in its counters, so the naming should read consistently across both.

For edge cases, a null date still throws inside the try and reaches the same catch. Records admitted after the date are still skipped. A record with isDischarged true but a different discharge date still counts toward occupancy when it was admitted earlier, and still counts as admitted today when it was admitted that day. None of this depends on names, but I'll make sure no comparison operator or branch moves while I edit.

A test should pin down the classification for a fixed date. It needs an earlier admission discharged that day (row 2), an earlier admission still in (row 1), a same-day admission still in (row 0), a same-day admission and discharge (row 2), and a later admission that is excluded. It should also cover an empty input, checking which placeholders appear and with which message strings. Since filling and viewing the report is awkward to test, I'd check the reportData contents if the method can be split enough to expose them. Otherwise I'd compare the report output against a run taken before the rename.